The call service tests are flaky. A test can fail because an earlier call's unregistering is still going on when the next test starts. The video upgrade test sometimes checks the content frame before the video fragment has been put in place. The group call test opened from a chat can end in "Broadcast already finished" when two notices reach the open chat at the same time. The wanted outcome is that each test starts from a clean SIP state, waits for the screen it expects, and does not trip over the way Robolectric handles ordered broadcasts. Then the suite passes reliably.

The @Before hook noCurrentCall polls SipController.isConnected() for up to 500 rounds of 10 ms, then always clears the current call and calls setSession(null). The comment there says the earlier call's unregistering waits on its session and that the reset takes the session away. I now read it the other way round: the unregistering clears the session itself once the session has ended. So if I null the session every time, I can cut into an unregister that is still running. I want to null it only when the wait ran out and isConnected() is still true, meaning a registration that nothing will unregister. I keep clearing the current call as before.

In the video test, clicking videocall_btn and awaiting CallStateUpgradeToVideo does not mean the fragment transaction has already swapped content_frame to a VideoCallFragment. A plain assertTrue races with that. Operations.waitFor with the same condition already exists in the project, and it fits better than adding a fixed sleep or idling the looper by hand. It still fails if the fragment never appears.

In the group test, the failure seems to come from Robolectric handing an ordered broadcast's result to the receiver when it is sent. Two notices at once to the open ChatActivity then give "Broadcast already finished". I could change the app's broadcast code, but this is a test harness limit, so I keep the fix in the test. Before starting the chat, I turn off that group's sound preference, the key "pref_enable_sound" plus StringUtils.parseName(group), in the default SharedPreferences. This probably means no ordered broadcast is sent for those notices. I still need to check that this key is the one the notice path reads. I use commit() so the value is set before the activity starts. The tests should pin down clean setup between calls, the video fragment appearing after the upgrade, and the group call running without the broadcast error.